The drafts inbox screen's code is cluttered, and the clutter makes it harder to read and review. It casts every `findViewById` result to the field's type by hand, which modern Android does not need. The loop that builds draft rows names each single row object as if it were a list, right next to the real list. I'd like this tidied up so views are looked up without redundant casts and the per-row variable's name describes one draft item. The other sms activities and adapters should get the same tidy-up. The screen should behave exactly as it does now.

In `start_process_main_create()` the activity assigns five fields: the RecyclerView, two ImageViews and two TextViews. Each comes from `findViewById` with an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so the casts are noise. The project probably already relies on that inference, since elsewhere `m_sms_new_message_shield` is assigned from `findViewById` without a cast. I drop the casts and keep the field types as they are. The compiler then still checks that each field is a View subtype, and a wrong layout type would fail at runtime with a ClassCastException, just as it does today.

The row-building loop creates a `SMSDraftsInboxAdapter.sms_drafts_inbox_data` per draft and stores it in a local called `sms_drafts_inbox_list`. It then adds that local to `sms_drafts_inbox_list_view`, so the names make a single item look like a collection. I rename the local to `drafts_data_item`. That is the name the adapter's `onBindViewHolder` already uses for the same type, so it reads the same on both sides. The arguments passed to the constructor stay untouched, including the existing `total_drafts_message_num`, because this is purely a readability pass and not a logic change.

The same treatment goes to the related adapters and activities. That means dropping the casts on view lookups, renaming the adapter callbacks' `int i` to `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, and giving vague locals like `obj` and `temp` descriptive names. None of this should change behaviour. The check is that the project compiles and the drafts inbox still lists drafts, wires up the back arrow and profile-name click listeners, and attaches its layout manager. Any existing UI test for the screen should pass unchanged.